The select-address flow in AddOrEditLocationFragment uses the bare number 408 in two places, when it starts SelectAddressActivity and when it checks the result. The two are kept in step only by comments. Both places should refer to a single named request code tied to SelectAddressActivity, so the launch and the result check cannot drift apart.

Right now showSelectAddressActivity passes the literal 408 to startActivityForResult. onActivityResult compares requestCode against 408 again, along with RESULT_OK. Comments on both sides warn that the values must match. That warning is the only protection: if someone edits one number and not the other, the picked lat/lng is silently ignored. The same cleanup is going through the door-details and edit-profile fragments, where 27, 28 and 245 become REQUEST_IMAGE_CAPTURE, OPEN_GALLERY_PROFILE_PHOTO_CODE and AddDoorActivity.ADD_DOOR_REQUEST_CODE.

I'll follow the AddDoorActivity pattern and put SELECT_ADDRESS_REQUEST_CODE in SelectAddressActivity's companion object. The code belongs to launching that activity, so it doesn't go in the shared util file. It keeps the value 408. The comment in showSelectAddressActivity can go, since the name now carries its meaning. I'll keep the onActivityResult note. Behaviour doesn't change, and the extras keys stay as they are. A test should check that a RESULT_OK reply carrying this constant reaches the lat/lng handling, and that any other request code is ignored.